When publishing a post with pictures, a failure partway through leaves the screen stuck. If an upload or the publish request is refused, the progress overlay stays up and the "add picture" slot vanishes from the grid. Pressing publish again then sends the wrong set of pictures. After a failure the screen should return to normal, with the grid intact, so that a retry resends the same pictures.

In image mode (resType "0"), the publish handler removes the trailing empty "add" placeholder from selectedPhotos. It then clears objectKey, sets updateSumNum from the shortened list and compresses and uploads the first picture. onLoadComplete chains the rest. The removal changes the list that backs the grid, so the placeholder is gone for good. A second press then drops another entry, which is a real picture. currentNum is also never reset, so a retry would probably resume counting from wherever the failed run stopped. On top of that, the HttpErrorModel branch of onLoadComplete only shows a toast and leaves mProgressBg visible.

My fix keeps the list as it is. I set updateSumNum to selectedPhotos.size() - 1 so the placeholder is not counted, and I reset currentNum to 0 next to clearing objectKey. The error branch hides mProgressBg. I prefer leaving the list alone to re-adding the placeholder afterward, because the grid never goes through a broken state. I still need to check that the upload chain in onLoadComplete stops at updateSumNum and never reaches the placeholder index.

The test should cover a refused publish. With blank content the server rejects the post after the pictures are up. The test should then assert the overlay is gone and the grid still has four entries. A second publish should then go through.